The stripe-card colour picker fires a pick whenever a finger lifts, even when a drag that started on the card ends below it. A pick should only happen on a real tap inside the card. Users who drag off to cancel should get no pick and the dialog should stay open.

Today the mood test in ColourPickersTest picks "cool" and then simply taps chip (0, 3) on the first card through tapChip. That covers only a clean tap. The situation that matters is a press at a point on the card followed by a lift outside its bounds, at card.getHeight() + 5. That is a drag away, and it should count as cancelled. The test never checks this case. I want to pin it down so that an ACTION_UP outside the card can't finish the dialog.

I'll dispatch raw MotionEvent DOWN and UP events straight to the StripeCardView. I'm not extending tapChip, because that helper is built around chip coordinates and the point here is a lift that lands on no chip at all. After the drag, dialog.isFinishing() must be false. Then the existing tap on the same card has to still succeed and pass assertPicked. That proves the cancelled gesture leaves the card usable. Whether the card's touch handling already checks bounds on ACTION_UP still needs a look.